The mail chat adapter is hard to read and to maintain. It passes raw integers where the Android framework has named values: visibility is set with 0, 8 and so on, and the media player's stream type is set to 3. It also casts messages and view holders that already have the right static types. A reader has to remember what each number means, and the casts hide which conversions actually matter. I want the adapter to say what it means, using the framework's named values, and to drop the casts that do nothing. Behaviour must not change.

Right now MailChatAdapter sets view visibility with bare integers. In the status switch, 8 hides the progress spinner or the image and 0 shows it, and the same 8 appears when the previously playing voice row is stopped. When the shared MediaPlayer is created, setAudioStreamType gets a literal 3. Each text and voice binder also calls bindCommonView with the message cast to UserProto$PrivateMessage and the holder cast to ViewHolder. The message already has that type, and TextViewHolder2 and VoiceViewHolder can be passed to bindCommonView without the cast, probably because they extend ViewHolder.

None of this is a functional bug. The problem is that the code hides its intent. 8 is View.GONE, 0 is View.VISIBLE, and 3 is AudioManager.STREAM_MUSIC. Replacing each literal with its constant produces identical bytecode, because these are compile-time int constants, and a reader no longer has to decode them. Removing the upcasts is also behaviour-neutral, since overload resolution picks the same bindCommonView either way. I will keep the downcasts from convertView.getTag(), because those are real conversions from Object.

I could have wrapped the visibility toggles in a small helper, or reworked the status switch to compute visibility from the status. That goes past the goal and risks subtle changes, such as status 1 hiding both views. Mapping each literal straight to its constant keeps each call's meaning obvious and easy to check. I need to add an import for android.media.AudioManager. View is already in use in this file, since View.VISIBLE appears in the unchanged lines.

The same patterns appear in the sibling classes, so they should be cleaned up together. The voice prepared, error and completion listeners all hide the progress view with 8 and need a View import. Their constructor parameters have unclear names like adapter2 and userProto$PrivateMessage, which I will rename to mailChatAdapter and privateMessage. PrivateMessageAdapter, AlbumTypeAdapter and AlbumAdapter2 cast list elements that are already typed, and they use 8, 4 and 0 for GONE, INVISIBLE and VISIBLE. NewAlbumDetailsActivity uses stream type 3 as well. I need to be careful to map 4 to INVISIBLE and not GONE, because the empty right cell has to keep its space in the grid. Some comments still say things like "8 is GONE", and those are worth revisiting once the code says GONE itself.

There is no behaviour to pin down beyond what already exists. A test should therefore confirm the existing state mapping. Status 0 shows the image and hides the progress view. Status 1 hides both. Status 2 shows the progress view and hides the image. Stopping a voice clip hides its progress view. The player is created on the music stream. The build compiling without the removed casts also confirms that the types line up.